On the add-favorites screen, a failed leagues or teams request leaves the loading dialog up for good, so the screen can't be used or closed. Also, toggling a league that has no sb_type_id off again can remove the wrong stored favorite: an earlier-picked league of the same sport. Failures should close the dialog, and toggling should affect only the league actually tapped.

Several catch blocks in AddFavoriteActivity only print the stack trace or log the message. This happens in both request callbacks and in the method that builds the team views. When the response fails to parse or the request errors, nothing dismisses progressDialog, so the spinner stays up and blocks the screen. I'll dismiss progressDialog in each of those catch blocks so that every failure path ends the loading state. Dismissing a dialog that is already gone is probably harmless, but that is worth checking. I'm choosing not to restructure the callbacks into a shared finally, because the success path may dismiss at a different point.

The removal loop treats a league without sb_type_id as matching the first favorite with the same sport. For ATP, WTA and Tenis in tennis, tapping ATP off after Tenis was picked removes Tenis instead. Adding a name comparison to compareSlug fixes this, and I'll update the comment to match. Matching on sb_type_id stays as it is. Tests should check two things. First, when Tenis is picked and ATP is then toggled on and off, Tenis is the one stored. Second, after failed supportedLeagues and teamsInfo requests the latest dialog isn't showing and the relevant container is empty.